The generated Wire message classes still call sanitize through the old `Internal` object (and in places through a local `Redactor` helper). The Wire runtime we are moving to exposes these helpers as top-level functions in `com.squareup.wire.internal` instead, so these files no longer compile against it. DeviceRecord's toString and the other message classes need to build against the new runtime. Their printed output must stay exactly the same, so logs and tests that read it keep working.

DeviceRecord.toString builds its output by calling `Internal.sanitize` on each string field: id, imei, serial, workspace_id, user_account_id, iridium_account_id, organization_id, identity_id and redirected_domain_id. The enum and boolean fields (gateway, model, satellite_routing_strategy, proxied) are interpolated directly. In the newer Wire runtime, `sanitize` is a top-level function in `com.squareup.wire.internal` rather than a member of an `Internal` object. So I import `com.squareup.wire.internal.sanitize` in place of `Internal` and call `sanitize(...)` unqualified. I could keep a local wrapper object, but other messages already drop `Redactor` for the direct runtime imports, so matching them is more consistent. Field order, the "DeviceRecord{" prefix, the ", " separator and the "}" postfix all stay unchanged.

The same migration reaches across the package. Other messages switch `unknownFields.size()` to the `size` property, `Redactor.immutableCopyOf` to `immutableCopyOf`, `Redactor.redactElements` to the `redactElements` extension, and `reader.skip` to `readUnknownField`. The rest of this file probably needs a look for similar calls. Some comments still mention `Internal.sanitize` or `Redactor` and should be updated. A test should build a DeviceRecord whose string fields contain commas and braces, and check that toString escapes them exactly as before. That keeps the output format fixed across the runtime upgrade.